The onboarding test for a postpaid line with unpaid bills migrating to prepaid stops once the migration step shows the server's debt. It never presses the step's button, so nothing proves that the button orders the migration. The test should also confirm that pressing it leaves a post-to-prepaid migration order for that line on the server.

Today postpaidLineMigratesToPrepaidShowingItsDebt signs in on a postpaid line and takes Continue to the migration step. It sums the bills whose status isn't PAID and checks that fieldFive shows that sum to three decimals. After that it ends. The screen's primaryButton is never clicked, so if the order request broke, or were sent for the wrong msisdn, this test would still pass. I'll extend this same test rather than write a new one, because it already gets the screen into the right state with a real debt.

After the debt check I click screen.binding.primaryButton. Then I poll LocalServer.state().dxlOrders, with runUntil and a longer bound of 20 than the debt check's 5, since an order is a round trip. The check passes when some order has type MIGRATION_POST_TO_PRE and an msisdn equal to line.msisdn. Matching on the msisdn keeps an unrelated order from satisfying it. If it fails, the message includes the last few LocalServer requests to help debugging. I also update the test's doc comment to say that the button orders the migration.